The Facebook downloader screen has several faults. When the page script reports a media link, the app handles it on the wrong thread and can crash. Tapping a link that leaves Facebook opens that site inside the same WebView that the page script talks to. Page fetches can hang with no time limit. After one page fails, the next page no longer gets its desktop retry. Relative entries in HLS playlists become broken links. The wanted result is a screen that stays stable, keeps only Facebook inside the WebView, gives up on slow servers, and lists correct stream variants.

I'll start with the bridge. `getData` is a `@JavascriptInterface` method, and WebView calls those on its own background thread, not on the main thread. Right now it clears `imagelist` and `videolist`, adds the link, and calls `showResults()` right there. That means it touches activity state and shows a dialog or toast off the UI thread, which can throw. The least invasive fix is to wrap the whole body in `runOnUiThread`. Moving only `showResults()` would not be enough, because the lists are read on the main thread too. Keeping all four steps together also means a second report can't slip in between the clear and the show.

Next is navigation. Both `shouldOverrideUrlLoading` overloads return false for anything that isn't YouTube or googlevideo, so every other site loads in this WebView with the bridge attached. I want one helper that both overloads call. It parses the host and returns false for `facebook.com` or any subdomain of it. For any other host it starts an `ACTION_VIEW` intent and returns true. I check the suffix `.facebook.com` with the leading dot so that a host which only ends in the same letters doesn't pass. A null host, such as a scheme without an authority, stays in the WebView as before. I'm not changing that case here. The YouTube branch stays exactly as it is.

For the fetch tasks, the redirect path already sets a 5500 ms read timeout on the new connection. The first connection has no timeouts at all. I'll set both read and connect timeouts to 5500 there, in both tasks. Before following a `Location` header I'll also disconnect the old connection, so its socket isn't left waiting for garbage collection.

The retry counter `c0` probably tracks which user-agent attempt the flow is on, mobile first and then desktop. It is never reset when the flow ends. So after one page fails both tries, the next page probably starts with the counter already used up and skips its desktop fetch. I'll reset it to 0 in the branch that hands off to a new `PageFetchTask` and also in the give-up branch that dismisses the loading dialog. That way each new page starts from a clean count. I still need to check whether any other exit path leaves it set.

The playlist fix is about resolving paths. Entries are currently built from `UrlUtils.originOf(protocol, host)` plus the entry. That only works when the entry starts with a slash. A bare name like `low.m3u8` becomes `host` glued to the file name with no directory, which is a broken link. HLS says entries are relative to the playlist's URL. `new URL(base, spec)` already follows RFC resolution rules, so I'll add a small `resolve` helper in `UrlUtils` and call it. It also copes with root-relative and absolute entries, and it throws `MalformedURLException`, which the existing catch already handles. I'll leave `originOf` alone, since other code may still use it.

For tests, I'll call `getData` from a separate thread with a blob link. After idling the main looper, the test should show no uncaught exception and the expected no-results toast. The master playlist fixture should use a bare relative entry, and the test should expect it resolved against the playlist's own URL. A second failing page should show a mobile fetch and then a desktop fetch in the recorded user agents. For navigation, an outside link should return true and start a browser intent with that exact URL. A Facebook subdomain link should still return false.